The bonus pack dialog has several failure paths. Tapping download a second time, or a permission grant arriving after a tap, can start a second download of the same pack. If the server's reply for a pack id is not valid JSON, a background thread can die on an uncaught exception, which would end the app on a device. Pressing cancel while a pack is still downloading can break the closing step. Each of these should be handled quietly, and the tests should cover them.

Today doDownBonusPack only checks that bonusData is non-null, so every call after the description arrives starts downloadPack again. finishDownloadPack reaches straight for getDialog().getWindow(), which fails once cancel has dismissed the dialog mid-download. The progress listener divides by totalBytes, which breaks when the length is unknown. The pack-description task handles a bad status, an empty body or an I/O error by yielding null. A malformed body probably escapes as a Gson parse exception on the worker thread instead. I will turn the download button off as the download starts and guard both calls on it. I will return early from finishDownloadPack when there is no dialog, skip progress events without a positive total, and treat a JSON parse failure like the other failures that yield null.

In the test class I want each guard pinned down. In the single-image download test, btSave must already be disabled right after download starts. I will rename the unknown-id test so it also covers a reply that is not JSON. It opens a "garbled" deep link and checks that btSave stays disabled. It also installs a default uncaught-exception handler into a CopyOnWriteArrayList, since worker threads write to it, and asserts that nothing lands there within 500 ms. The handler is reset to null in a finally block so later tests are not affected. The server fixture probably needs a "garbled" entry that answers with a non-JSON body, and that still needs a look.

For cancel, a new test opens "pack1", starts the download, and clicks btCancle. It then waits for the bar to reach 100, which makes the completion callback run after the dismissal, and finishes with the usual close helper. A crash in finishDownloadPack would surface there. The escaping-name case stays as it was.